When the player behind the KwaiPlayer wrapper gets replaced, for example on a switch to a different underlying implementation, the new player loses everything that was set up for the current media. Prepared, video-size, completion and error listeners, the output surface, playback speed, volume and looping are all gone. The result is a black screen, missing callbacks, or wrong speed and volume after the switch. The replacement player should pick up all of that configuration in the same order it was originally applied.

Right now, attaching a player in AbstractPlayer hooks up the internal state listener and the info listener, and nothing else. Any listener or setting that callers gave the wrapper either went straight to the player that was current at that moment or lives only on that player. When innerPlayer is swapped, the new instance never sees the caller's prepared, size-changed, completion or error listeners. It also never gets the surface, speed, volume or looping flag.

I want to record each of these media-level calls as a Consumer<KwaiPlayer> in an ordered list. Each call runs immediately against innerPlayer, and every recorded call is replayed in the attach path. Storing separate fields for surface, speed and so on is the obvious alternative, but it loses the call order and needs a new field for each listener type. Replaying the calls in order keeps later settings overriding earlier ones, which is how they behaved the first time. I use a CopyOnWriteArrayList because a setting can be added while a replay is iterating. Settings also pile up: repeated setSurface or setSpeed calls all stay in the list and are all replayed. That is correct but grows, and clearing the list on reset or release probably needs a look. applyMediaSetting calls innerPlayer directly, so I need to confirm it is never null when these setters run.

A test should configure the wrapper, switch the inner player, and check that the new player received every listener and setting in the original order, including the last speed value.